In the selection list, when masking is turned on, any item that is not exactly 11 or 18 characters long never has its text set, so the row shows blank or stale text. Such items should appear unmasked, as they do when masking is off.

In onBindViewHolderEvent, when phoneOridcard is true, the code checks the item's length. An 11-character item gets SafetyUtil.phoneSafety and an 18-character item gets SafetyUtil.idcardSafety. There is no branch for any other length, so tv_item is left untouched. With recycled view holders, that row then shows whatever text the view last held, which can be another item's masked value, or nothing. The comment above the block even records this skipping.

The smallest fix is a final else inside the masking branch that sets the raw item, the same call the non-masking branch already makes. I keep the masking rules as they are, since only the missing case is wrong, and I update the comment to match. A test should bind, with masking on, an 11-character item, an 18-character item and an item of another length such as 10 characters, including when a holder is reused. The first two should be masked and the third should show unchanged, never stale text.